The payment flow availability checker still speaks in terms of the old feature toggle enum. The flows dispatcher contract it implements, and the set of unavailable flows it checks against, work with the service type enum from the dates package. So the checker either fails to build against that contract, or its membership checks quietly miss, and flows that should be blocked look available. I want the checker to take and return service type values throughout. Every payment flow and side should map to the same named entry it maps to today, so users see the same blocking.

Right now the checker implements FlowsDispatcher with everything typed as FeatureToggle from common. containsAny, containsAll and containsNone take FeatureToggle varargs. getFeatureToggle and getReverseFeatureToggle turn a PaymentFlow, a TransferSide and a PaymentInstrument into a FeatureToggle constant. Card and deposit flows depend on side in the forward mapping. Account and mobile savings flows depend on side in the reverse one. Free requisites picks the SPP variant when the instrument is a PaymentFreeRequisites whose IBAN type is TREASURY.

The need comes from the type those values are compared against. getUnavailableFlows returns a raw Set, so nothing checks at compile time that its elements match the argument type. If that set holds ServiceType values, then unavailableFlows.contains(featureToggle) is always false for a FeatureToggle argument, even when a constant has the same name. That probably means nothing ever looks blocked. The @Override annotations also tie these signatures to FlowsDispatcher. I still need to confirm that the interface, including its DefaultImpls.containsNone, already declares ServiceType; otherwise this file will not compile once I switch.

The fix I'm going with is to swap the type, not translate between the two enums. I could keep FeatureToggle inside and map each value to its ServiceType by name at the boundary. But that adds a second lookup that can drift, and the mappings already hold every constant the checker needs. So I replace the import of common.FeatureToggle with app.dates.ServiceType and change every signature and constant reference to ServiceType. Each returned constant keeps its name: A2MOBILE, BLOCK_ALL, A2C, C2A, ALLOW_ALL, A2FR_SPP, C2FR and so on. I leave the method names getFeatureToggle and getReverseFeatureToggle alone, and the loop variable featureToggle too. Renaming them would reach into the interface and its callers, and that belongs in separate work. The names are a bit misleading now, but they do no harm.

Behaviour at the edges has to stay exactly as it is. containsAny still walks every element without an early exit and gives false for empty varargs. containsAll still gives true for empty varargs and returns false on the first flow not in the set. A null paymentFlow, or a null side in a side-dependent branch, still throws NullPointerException from the switch, and unmatched cases still throw NoWhenBranchMatchedException. The FX deposit opening target side stays ALLOW_ALL in both directions. The treasury rule still falls back to A2FR or C2FR for a null IBAN, another IBAN type, or a non-free-requisites instrument.

Beyond this file, I need to check that ServiceType really declares every constant used here, including FXA2DEP_OPENING, C2MOBILE_SAVINGS, MOBILE_SAVINGS2C and the SPP variants. I also need to check what getUnavailableFlows fills its set from. Callers that pass FeatureToggle values into containsAny or compare the results of getFeatureToggle probably need the same switch. A raw Set won't flag a mismatch for them either.

A test should check containsAny, containsAll and containsNone against an unavailable set filled with ServiceType values, including a positive match, which is exactly the case that fails today. It should also cover empty varargs for each. Then it should table-check both mapping methods for every PaymentFlow and both sides, and check the treasury IBAN case against the null-IBAN and non-treasury cases.